Writing a string through PreferenceConnector uses a method name (saveString) that probably doesn't match the helper's other accessors, so call sites read inconsistently. Callers across the app, in both Kotlin and Java, should use the single intended setter name. Every stored key and value should stay exactly as it is today.

In this filter screen, each of the three buttons writes "FinishFilter" through PreferenceConnector.saveString, then finishes with the slide transition. Clear writes "yes" and sets Constants.isGuest to false. Apply logs the savedItems size, writes "yes" and sets isGuest to true. Close writes "no" and leaves isGuest alone. None of that logic should change; only the name of the write call does. The same call appears in many other places: login_token_session in several account and password flows, zip_code, color_light and color_dark, the notification count, the install URL, the search keyword, and keyEmailVerified from a Java fragment.

I'm renaming rather than keeping saveString as an alias, because two names for one operation is the inconsistency I want to remove. That means the PreferenceConnector definition and every remaining caller, including ones I haven't opened yet, must move together. Some callers pass values that may be null, such as a token or an API field, so the renamed method must keep the same parameter types. A build should show no leftover saveString references. A test should confirm that "FinishFilter" still ends up as "yes" after clear or apply and "no" after close.